The crossbow item's shooting code is cluttered with redundant casts. Both places that play the "item.crossbow.shoot" sound cast the null player argument to PlayerEntity and cast the registry lookup result to SoundEvent, and that second cast is what keeps an otherwise unneeded import alive. The same noise shows up across other generated item and block classes, which makes them harder to read and review. I want it cleaned up with no change in behaviour, pitch or sound.

Right now the crossbow class calls func_184148_a twice with the same pair of casts. The first call is in the player-driven arrow path, with pitch 1 / (r * 0.5 + 1) + power / 2. The second is in the entity-driven path, with pitch 1 / (r * 0.5 + 1). In both calls the first argument is written as (PlayerEntity) null, and the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in (SoundEvent). The SOUND_EVENTS registry is probably already typed so that getValue returns a SoundEvent, which would make that cast a no-op. Passing a bare null is only safe if func_184148_a has no overload that takes a different reference type in the first slot. That still needs a quick check, and the compiler will settle it. If no call site needs an ambiguity-breaking cast, I keep the null as it is and avoid a local variable.

Once the SoundEvent cast is gone, the net.minecraft.util.SoundEvent import has no remaining use in this file, so it goes too. The PlayerEntity import stays, because the item code probably still uses it elsewhere. I'm making the same kind of edits in sibling classes: the strange chunk item, the bookshelf block, and the miner bag procedure. That keeps the codebase consistent. No test targets casts directly. What matters is that the project compiles without ambiguity warnings and that firing the crossbow still plays the shoot sound at the same pitch range, roughly 1.17 to 1.5 at power 1 according to the existing comment.